Several Robolectric job tests for the photo editor each repeat the same seven-line opening: open the Photo editor tile's picker, pick a photo, wait for the intent that starts the editor, then build and show the editor activity. This happens in three tests in the photo editor job test and again in the poster job test, which reaches into the first test's helpers to do it. Any change to how the editor is reached has to be made in four places. Tests should be able to get an editor open on a given photo in one readable step.

Right now `photoPickedFromTheTileIsFilteredSavedAndShown`, `overlayPhotoIsLaidOverTheEditedPhotoAndSaved` and `overlayPhotoIsCroppedInTheCropScreen` each call `openPicker()` and `pick(picker, Uri.fromFile(...))`. Each then uses `Waits.forValue(100, ...)` to poll `shadowOf(picker).getNextStartedActivity()` until it returns an intent with a non-null component. Finally each passes that intent to `Robolectric.buildActivity(PhotoEditorActivity.class, ...)` and calls `setup().visible().get()`. The poster job test copies the same block word for word through `PhotoEditorJobTest.openPicker()`, `pick` and `photo`. The copies are identical apart from which photo they pass in, so the duplication comes from the missing helper and not from any real difference between the tests.

I'll add a static helper next to `openPicker`. It takes the photo file and returns the visible `PhotoEditorActivity`, written in the style of the file's other small helpers and given a one-line doc comment. Taking a `File` and not a `Uri` fits every caller, since all of them build a file with `photo(...)` and wrap it in `Uri.fromFile`. A helper that returned only the intent would still leave every caller building the activity itself, and none of them needs the picker or the intent afterwards. The helper has to be static and package-visible because the poster test lives in another class and calls it through the class name, the same way it already calls `openPicker`.

The polling has to move over exactly as it is. That includes the check that skips a started intent with a null component, and the wait value of 100 passed to `Waits.forValue`. The reason is probably that the picker can fire other intents before the editor one, so changing that filter would alter which intent a test picks up. `throws Exception` stays on the helper because `Waits.forValue`, `openPicker` and `pick` are called under it now.

In the poster test, once the block is replaced, the imports for `shadowOf`, `Intent`, `Uri` and `SelectPhotoActivity` are no longer used and should be removed. `Waits` is still imported there, so I should check whether the rest of that test still uses it before touching that import. In the photo editor test, `Intent`, `Uri` and `shadowOf` are still used inside the helper and the other helpers, so those imports stay.

This is purely a refactor, so no new test is needed. What matters is that the four existing tests still pass with the same assertions: the 64-pixel editing width, the overlay results and the poster framing. If the helper dropped the wait, or returned the activity before calling `visible()`, these tests would fail or behave differently, so running them is the check.